Opening a feed by ID through the pass-through detail screen leaves a blank screen when the fetch fails or the server returns no feed for that ID. The caller should learn about the failure, so the screen can close instead of hanging there empty.

In GetFeedHelper's response handler, a failed transaction currently only dismisses the loading dialog. A successful transaction with missing or wrongly typed response data is treated as deleted. A successful one that resolves to a null feed does nothing at all. In those silent branches postProcess is never called, so whatever launched the helper gets no callback. That is probably why TeamSnsDetailPreHandlerActivity stays open and blank for an unknown feed ID.

The smallest fix is to call postProcess(false, null) in both silent branches: the non-success transaction and the null-feed case. That reuses the existing success/failure signal rather than adding a separate error callback. The deleted-feed path and postProcess(true, feed) stay as they are. Every postProcess implementation now has to cope with a null feed when the flag is false, and that still needs a look. A test should launch the pre-handler with an ID the server doesn't know, such as 999, and assert the activity finishes.